The order-entry screen has several faults that users hit in normal use. The collection-amount check stops reacting after the goods table is reset, or it follows the wrong row. The freight field's listener logic runs several times per keystroke after repeated setup. Resetting the form crashes when goods names are not loaded yet. Camera photos are dropped on devices that return an intent. A failed gallery read shows "程序崩溃". The billing-mode label reads the piece-count field for weight and volume. The price popup crashes when no row is selected. Each of these should work reliably.

The collection-amount field dsEt gets its TextWatcher once during initialisation. That watcher calls checkKoufu on every change. The row-adding method, however, reassigns dsEt from every new row it inflates. So dsEt ends up pointing at the newest row, and the watcher stays on whichever EditText existed when it was attached. After a reset rebuilds the table, the new first-row field has no watcher at all. I want one stable target: the first row. I will keep the watcher in a field, take dsEt only when the row is built with isDelete set, and re-attach the stored watcher there. Judging from how rows are added, isDelete probably marks the first, non-deletable row, and that still needs a look. A guard for a null watcher covers the case where a row is built before initialisation has created it. qfEt keeps its old behaviour, and I will update the comment so it no longer describes dsEt as overwritten on every call.

The freight field yfEt has the opposite problem. The block that builds its listener can run more than once, and each run adds another anonymous TextWatcher, so the handlers stack up. I will keep a reference to the watcher and remove the previous one before adding the new one. I prefer this to a "first time only" flag because the watcher's body closes over state from the surrounding block, and the newest setup should be the one that wins.

In the reset routine, JydArr, GoodsNameArr and mGoodsName2Arr are indexed directly. If the goods-name arrays are still null or empty, for example because they have not loaded yet, the reset throws. I will fall back to an empty string for those two arrays. JydArr is still assumed to be non-empty, since setGBFAndBXF needs a real station, and the comment will say so. I will not try to fix out-of-range type indices here.

For the camera result, the current code handles only data == null. On devices that return an intent, the saved photo is silently ignored. The file is written to the URI stored in photoConfig either way, so I will check getPhotoFileUri() for null instead. In the gallery branch, the cursor leaks if moveToFirst or getString throws, so I will close it in a finally block. I will also log the exception and replace the misleading "程序崩溃" toast with "读取图片失败". A null cursor still lands in the surrounding catch, which is acceptable here.

Two smaller defects remain. In the billing-mode label method, zl_et and tj_et are both looked up with R.id.js_et, a copy-paste slip, so weight and volume read the piece-count field. They should use R.id.zl_et and R.id.tj_et. In loadPricePopView, selectRow can be null when the popup opens before the user has touched any row, which crashes. Falling back to the first row in goods_tl matches what the rest of the screen treats as the default row.

Tests should pin down several things. After a table reset, typing in the first row's collection amount still triggers checkKoufu, and typing in later rows does not. After the yfEt setup runs twice, one keystroke fires the freight logic exactly once. Reset with empty goods-name arrays leaves the goods-name fields empty instead of crashing. A camera result with a non-null intent still loads the image. The label method reads the weight and volume fields. The price popup works with no row selected.